When the main page fails to load in the in-app web view, the error state does not hold. The page-finished callback still fires afterward, brings the web view back and finishes the progress bar normally. The user then sees a broken page instead of the error state. A failed main-frame load should keep the web view hidden until the next successful load.

Right now `onReceivedError` reacts to a main-frame error by calling `hideProgressBar(false)` and `hideWebView()`. WebView still calls `onPageFinished` after that error, though. `onPageFinished` always calls `hideProgressBar(true)` and `showWebView()`, so it undoes the error handling. Errors on subresources are already ignored because of the `isForMainFrame()` check, and that stays as it is.

I'll keep a per-load boolean on the client. It gets set in the main-frame branch of `onReceivedError` and reset in `onPageStarted`, and `onPageFinished` skips the show and hide calls while it is set. I considered checking the error inside `onPageFinished`, but that callback has no error information. A field is the simplest way to carry that state across callbacks. Resetting it in `onPageStarted` lets a reload or a new navigation recover normally. Redirects could call `onPageStarted` more than once, and the error arrives after that, so the ordering should still work.

A test should cover two cases. First, a failed main-frame load leaves the web view hidden after `onPageFinished`. Second, a later successful load shows it again.